The browse-area UI tests (credits product list, topic, tag list, category, search, home) inherit from a package-local BrowseTest base in moboeb.ui.utils. The test base should be one shared, app-wide class so every screen test gets the same setup, and the separate browse-only base no longer needs maintaining.

CreditsProductListTest now extends BrowseTest from com.jallalor.moboeb.ui.utils, as do TopicTest, TagListTest, CategoryTest, SearchTest and HomeTest. I want all of them to extend the app-level AppTest in com.jallalor.bratavex instead. In each file that means importing AppTest, dropping the BrowseTest import and changing the extends clause. The test bodies stay the same: they still launch MainActivity, use StandInServer or Store, and in places UrlJumper and Robolectric controllers, and check the same endpoints, such as TOPIC "/shop/api/topic/2" here.

The main risk is setup that only BrowseTest provides. I still need to check whether BrowseTest does anything AppTest doesn't, like Robolectric runner or config annotations, StandInServer wiring, or fields and helpers the subclasses call. If it does, that belongs in AppTest, not copied into each test. The proof is that every migrated test compiles and passes unchanged on the new base. Once nothing references BrowseTest, it can probably be deleted.